The padded list-content branch of SettingsListContent casts its receiver to layout.PaddingInsets. The value the caller passes in there is probably a different type, so the cast can fail. That branch should accept the padding type the caller really supplies, so the settings list renders.

In the lambda dispatcher, case 1 is the list content laid out inside a scaffold-style padding. Right now it takes `first`, casts it to PaddingInsets, runs checkNotNullParameter on it, and then works out its own change bits from that receiver. The item branches use a different receiver type, and those other imports are a0.j_2, a0.V_2, a0.e_2 and so on. My guess is that the scaffold hands this lambda an a0.U_2 rather than layout.PaddingInsets. If so, the cast throws and this content never composes.

The smallest fix is to cast to a0.U_2 and import that type in place of PaddingInsets. I still need to check that no other code in the file uses PaddingInsets before I drop the import. I also need to check that any padding accessors called later in this branch exist on U_2 with the same meaning. The comment that names PaddingInsets as the receiver should be updated to match. A test should invoke case 1 with the padding object the real scaffold produces and confirm it composes without a ClassCastException.